Column metadata from TabCol.fetchColumns comes back as bare String arrays. Every caller has to know which array position holds which field, and that is easy to get wrong. The column data should come back as a named, typed value so callers such as the Oracle result-set models read clearly and safely.

At present OracleERSTM keeps the result of tc.fetchColumns as an ArrayList<String[]> in two places. The first is the data-integrity path, where it calls fetchColumns(modifiedSql, false) and passes the list to disambiguate with extra columns. The second is the expanded-SQL path, where it passes the list straight to disambiguate. Here the list is only handed on, never indexed. Still, the String[] shape leaks into every caller's declarations, and any code that does index into it depends on position conventions.

I am changing fetchColumns to return a list of a nested TabCol.Column type, and disambiguate will take that same list. That means these two local declarations in OracleERSTM have to change, and so does the matching one in OracleRSTModel. Other callers of fetchColumns or disambiguate probably need the same update, so I still need to search for them. The SQL that disambiguate produces should not change. A test should check that it gives the same output for a join with an ambiguous column name, with and without the added integrity columns.